Several screens that need location each repeat their own "fine or coarse location granted" check. They do this to keep working when an unrelated permission, such as storage or phone, is denied. One screen checks through RxPermissions instead. The check should live in one shared place so every location screen behaves the same way.

Right now StepCountingActivity and SelectLocationActivity each override onPermissionsDenied. Each one inlines ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and if either is granted it calls onPermissionsGranted anyway. MapListActivity does the same thing inside its RxPermissions subscriber, using rxPermission.isGranted with string names. That is three copies and two mechanisms. I'll add a protected isLocationGranted to BaseActivity, which already owns the permission callbacks, and use ContextCompat there. That way the check doesn't depend on holding an RxPermissions instance.

Once the check moves, StepCountingActivity and SelectLocationActivity can drop their PackageManager imports. SelectLocationActivity can also drop its ContextCompat import. In MapListActivity the rxPermission local no longer needs to be final, because the anonymous Consumer stops capturing it. Other location screens should probably get a look for the same pattern. A test should pin down that granting only coarse location, with storage denied, still reaches onPermissionsGranted. It should also pin down that denying both location permissions still takes the denial path.